Across the codebase, including the crop screen's save-button wiring, there are explicit casts that do nothing because the value already has the target type. They add noise, hide real conversions, and draw redundant-cast warnings. They should be dropped without changing behaviour.

In CropImageActivity, inside the activity's own setup code, cropSaveBtn gets a DispatchClickListener built from this, and this is cast to CropImageActivity. The method belongs to the final class CropImageActivity, so this already has that static type and the cast does nothing. It only makes the line look as if some narrowing were needed. The right fix is to pass this directly. I leave the SheetEffect casts on getBinding() alone. getBinding() comes from BaseViewBindingActivity and probably returns a general binding type, so those casts probably do real work, and removing them could break compilation.

The same cleanup applies to the other files: the AccountManager getInstance result, the EventBus initializers, the float speed divisor, the Location from readParcelable, and the int from getInt. No behaviour changes. A compile with redundant-cast warnings turned on should show these warnings gone, and the crop save button should still dispatch action 1 to the activity.